The app has no way to reach the order, bank-card and credit-status endpoints on the server. The "my orders" screen needs to list orders by status and open an order's detail. The "add bank card" screen needs to look up a card number's bank, request an SMS code to the card's reserved phone, bind the card, and show which banks are supported. The app also needs to read the user's credit status. Until the client can call these endpoints, none of these screens can work.

The Retrofit interface currently has sections for repayment and for orders, bank cards and authentication, but the latter has no methods. The only calls defined involve token and update/user-info entities. The new presenters for adding a bank card and for the order list need concrete calls they can pass to addSubscrebe. The AddBankCardPresenter expects checkBankBin, getBankAuthCode and bindBankCard, each taking a Map produced by ParameterEncryptionUtil.obj2Map. That fixes the shape: form-encoded POSTs with a @FieldMap of strings, returning Observable<ResponseBean<T>>.

I'll follow the existing pattern rather than introduce a separate API interface, since the project injects one SystemApi into presenters. I'll type each response precisely. The order list comes back as List<MyOrderListEntity>, the detail as MyOrderDetailEntity, the bin check as CheckBankCardEntity, the auth code as GetBankAuthCodeEntity and the credit status as UserCreditStatusEntity. Binding returns nothing useful, so ResponseBean<Object>. The presenter's Observer<Object> matches this and ignores the data it gets on success. The supported-bank list is probably just names, so I'll use List<String>. That guess needs checking against the real payload. Those entity classes must exist in com.app.pigfin.entity, and java.util.List needs importing.

The paths api/order/..., api/bank/... and api/user/getUserCreditStatus must match the server exactly. The presenter treats error code 401 as a token refresh, so failures flow through HttpRxObserver unchanged. A test should pin down that each method issues a form POST to its path with the given fields. It should also check that the list endpoints deserialize into lists, and that bindBankCard succeeds even when the response data is null.